The override elements and register wrappers still expose their display values through Java-style getter methods such as getFormattedStringValue(), getEnabled()/setEnabled(), getMultiplier() and getUnits(). The shared base types now declare these as Kotlin properties, so the existing overrides in the cooling stage 1/2 override element and its siblings no longer match what they are meant to override. The wanted result is that each element again exposes its formatted text through the property form, with the displayed text unchanged for every register and stage value.

CoolingOff12OverrideElement builds its text from two registers, registerName and stagesRegisterName, both read through SignedRegisterWrapper. A register value of 0 gives the stage 1 off text, 1 gives stage 1 on, and 2 gives stage 1 on. Stage 2 text is appended only when the stage count is above 1: "off" for 0 and 1, "on" for 2. Any other value gives an empty string. The behaviour is fine. The problem is the form: it is an override fun getFormattedStringValue(). The parent now expects an overridable formattedStringValue property, which SignedWrapper and the other override elements are being converted to at the same time.

My plan is to turn the function into override val formattedStringValue with a get() block and keep the body exactly as it is. That means the same when branches, the same string resources, and the same MainApplication.instance!! lookup. It also means both registers are still read fresh on every access, with no caching into a backing field, so the text keeps following the latest register values. I considered turning the when into an expression body, but I'm leaving it alone to keep the change purely mechanical. The enabled property below is already a var with get(), so it needs nothing.

Other callers that still call getFormattedStringValue(), or getMultiplier() and getUnits() on wrappers, probably need to move to property access, and those call sites still need a look. A test should pin the text for register values 0, 1, 2 and one out-of-range value, each with stage counts of 1 and 2. It should also check that the value changes when the underlying register changes between reads.